Our click, seek-bar, date-picker, color-picker and capture handlers check lateinit fields and non-null values through a project-local helper class instead of the Kotlin runtime. Call sites use differently named methods for the same check, such as `throwUninitializedPropertyAccess`, `throwUninitializedPropertyAccessException` and `throwUninitializedProperty`, and both `checkExpressionValueIsNotNull` and `checkNotNullExpressionValue`. That makes it unclear which checks exist and what they throw. I want every one of these checks to behave exactly like Kotlin's own lateinit and null checks, with the same exception types and messages. The property and expression names in those messages must stay the same.

In this dispatcher, each button branch reads a field from the activity: `btnDate`, `myCanvas` or `binding`. If the field is null, the branch calls a static method on `util.KotlinUtils` with the property name and then writes `throw null`. The undo branch also checks the results of `keySet()`, `values()` and `CollectionsKt.last(...)` through `KotlinUtils.checkExpressionValueIsNotNull`, labelled "<get-keys>(...)", "<get-values>(...)" and "last(...)". The related handlers reach the same class, some through a fully qualified `util.KotlinUtils` and some through an import. They call it under several spellings of what is meant to be one operation.

That spread of names is the real problem. One helper would have to expose `throwUninitializedPropertyAccess`, `throwUninitializedPropertyAccessException` and `throwUninitializedProperty`, plus two spellings of the expression check. I doubt it provides every one of them consistently, so I still need to look at what `KotlinUtils` actually defines. Even where the names resolve, the thrown exception type and message depend on that class. They do not match what Kotlin code in the same app throws for a lateinit field read too early.

I could tidy `KotlinUtils` by adding the missing names as aliases and making each one throw the right thing. That keeps a private copy of behaviour the Kotlin standard library already ships in `kotlin.jvm.internal.Intrinsics`. Several of these files already depend on kotlin.jvm.internal, since they import `Ref` or `Lambda`, so adding a dependency is not a concern. Using `Intrinsics` directly means one name per check: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. It also gives the standard `UninitializedPropertyAccessException` and `NullPointerException` behaviour. In this file I swap the `util.KotlinUtils` import for `kotlin.jvm.internal.Intrinsics` and rename each call. Files that used the fully qualified form get a new import.

The details to keep intact are small. Every string argument stays as it is, including labels that do not match the Java field, such as "menuCircle" for `colorItem` and "mViewPager" in HomeFragment. They name the Kotlin-side property in the message, and I am not renaming them here. The `throw null` after each throwing call stays, because it keeps the Java compiler's flow analysis happy. It is never reached, since the Intrinsics call always throws. The undo branch's ordering should be untouched: the newest key and value come from `last(...)` on the insertion-ordered map and are put into `redoStrokes`. The comment there about refreshing the snapshot while the stroke is still in the undo map is also unaffected.

Beyond the files listed, other callers of `KotlinUtils` probably exist, and I need to search the project for any remaining references before deciding whether the helper class can go. Deleting it is only safe once nothing refers to it.

A test should pin down behaviour rather than names. With `myCanvas` null, clicking clear or undo should raise `UninitializedPropertyAccessException` whose message names "myCanvas". With `binding` null, the editor undo and redo ids should fail the same way, naming "binding". With populated undo strokes, one undo should move exactly the last-inserted key and stroke into `redoStrokes`. Non-null values should pass through `checkNotNullExpressionValue` with no side effect.